The game's acceptance tests stop partway through the job list. Nothing checks that each enemy type reaches and hurts the hero, that a knocked-out enemy disappears and pays its points, or that a crate heals. Nothing checks that the pause menu freezes play, that clearing a stage or dying saves the best score and moves on correctly, or that the store brings settings back. Nothing checks that a hidden game holds still until it is shown again. Each of these needs a test that drives the running game, so the remaining jobs are covered and regressions show up.

The test class already drives the running game through the host helpers: it starts a new game, places enemies, holds keys for a number of frames and checks fields such as hero and enemy health. The earlier jobs stop at the melee hit on a scout, so the later behaviour has no check at all. I want one test per job, in the same style and in the same class. The two jobs that need their own setup go in separate classes. The Exit command ends the MIDlet, and the bug-tracing property comes from its own descriptor.

For enemies, I loop over types 1 to 5 and spawn each through `spawnFromCode` with a two-byte code. Then I step frames until the hero's health drops below 100. The loop stops at 1000 frames so a broken AI fails the test instead of hanging it. The knockdown half reuses `spawnBesideHero`, sets the scout's health to 5, and holds the attack key. It then checks that the enemy leaves `world.entities` and the score reaches 50. For the crate, I move the hero with a few frames of the up key and set health to 60. I drop a `Pickup` at the hero's x and expect 90 health and an empty `transientEffects` list after 20 frames.

The pause test presses the soft key -22 and checks `menuOpen`. It also checks that `frameCounter` does not advance while paused, because that is what proves the game is frozen and not just drawing a menu. A second press must close the menu. `pauseApp` must also open it, since the platform can pause the game at any time. Moving the cursor down and selecting with -20 should take the display back to `menuCanvas`.

For the stage and death tests, fighting through every wave is slow and not deterministic. I clear the stage state directly instead: empty the wave queue, drop `nextWave`, and leave only the hero in the entities. After that the game's own end-of-stage logic runs. Each wait loop has an upper bound and a clear exit condition: the visible stage is 2 and loading is done, or the story is active with enough frames gone, or the fade-out has started. The stage-clear test sets `hero.scores[0]` to 1, though why that field matters is unclear, and expects a bonus that lifts 300 to 310. It then checks the saved score, the first two bytes of the stored record, and that stage two's data gave two waves, the first with codes {2, 2}. My guess is the record keeps the score in two bytes, high byte first. The death test expects `hero.dead`, a saved score of 4321 with its matching record bytes, and a return to the menu. After stage five, the story must scroll far enough that `storyScroll + 7 * 18 < 20` before the menu comes back.

The store round trip saves, zeroes both fields, reloads, and compares the saved score and the music flag. Afterwards it resets `musicMuted` to 0 and saves again. Otherwise a muted flag would leak into later tests that share the store.

Last, hiding the canvas behind a blank `Form` must set `gameThread.suspended`. While hidden, the scout's `tick` and `posX` must stay where they were. Showing the game again must clear the flag, and after three more frames the tick must change. That shows the game resumes from the same point instead of skipping ahead or restarting.